The test suite fails whenever the balance values of the void tool tier are tuned, because it pins the tier's exact durability, speed, damage, level and enchantability. It also asserts on a generic ore-placement helper that the void trace ore does not use. Both checks fail for reasons unrelated to player-visible behaviour. The tests should keep checking what matters: the tier's repair item and its sort position after diamond, and the void trace ore's actual placement list and biome modifier.

`voidTierSortsAfterDiamondAndIsRepairedWithVoidDust` currently compares a hard-coded list of five stats (2048, 8.5F, 3.5F, 3, 0) against the accessors on `ModToolTiers.VOID`. It then checks that the repair ingredient is `ModItems.VOID_DUST` and that "voidpowers:void" sorts after "diamond" in `TierSortingRegistry`. The test name promises only the last two. The stat comparison just mirrors the current constants, so any balance change breaks it without catching a real defect. I'm dropping that assertion and keeping the repair and ordering checks unchanged.

In the ore test, the placed feature is checked to use `RarityFilter(3)`, `InSquarePlacement`, the -80 to -48 `HeightRangePlacement`, and `BiomeFilter`. That is the real contract. A second assertion exercises `ModPlacedFeatures.commonOrePlacement(3, height)` and expects a `CountPlacement` list. The void trace ore is rarity-based, so this verifies a helper that isn't on the path under test. I'll remove that assertion and the now-unused `CountPlacement` import. I'm leaving the helper in place. It is probably still referenced elsewhere, and that needs a look before anyone touches it.

I considered replacing the exact stats with looser checks, such as "better than diamond". But ordering against diamond is already covered by the sorting registry check, and the comparison rules would just be another guess at balance intent. The remaining assertions still cover the ore's identity, its placement modifiers, and the biome modifier entries ("forge:add_features", "#minecraft:is_overworld", "voidpowers:void_trace_placed", "underground_ores").